The enlarge-volume screen has two problems with the Do Not Disturb access request. On API 23 devices, changing the stream volume silently does nothing when notification policy access is missing. The settings screen is never offered there, yet hasPermission() reports access as granted. On newer devices, after the user is sent to the notification policy access settings, the app reacts at once, before the user has chosen anything, so the grant is checked too early. Volume changes should work on API 23, and the app should wait for the user to return from settings before checking access.

Right now setStreamVolume gates on SDK_INT >= M and calls isNotificationPolicyAccessGranted(). If access is missing it falls through to the request path. requestPermission only does anything from N upward, and hasPermission() returns true below N. On API 23 that leaves a dead zone: the volume isn't set, nothing is requested, and the rest of the screen believes access is granted. The current comments even say so openly. I want the three places to agree on a single boundary, and N is the one that fits. The request intent is already N-only, and hasPermission already treats everything below N as granted. So I'll move the setStreamVolume gate from M to N. Below N the else branch then calls audioManager.setStreamVolume directly. I still want to confirm on an API 23 device that this call doesn't throw when access is missing, since that is the assumption this change rests on.

The second problem is in requestPermission. It sets FLAG_ACTIVITY_NEW_TASK before calling startActivityForResult. Starting into a new task makes the result come back as cancelled immediately, so onActivityResult runs hasPermission() before the user has done anything. Dropping setFlags(NEW_TASK) keeps the settings activity in our task, and the result arrives when the user comes back. I'll keep addFlags(FLAG_ACTIVITY_CLEAR_TOP). Once the setFlags call is gone, addFlags is the only call that sets flags, so CLEAR_TOP still applies.

I'll go on ignoring resultCode and re-checking the grant in onActivityResult, because the settings screen doesn't set a meaningful result. I'll reword the comments there and in hasPermission so they match the new behaviour.

A test should pin down three things. On API 23, setStreamVolume must actually change the volume without opening any settings screen. On API 24 and up without access, onActivityResult must not fire until the user returns from settings. After the user grants access, the StatRecorder grant event must be recorded.